At negative X or Z coordinates, the Shattered Champion's void dash checks the block under the wrong column when it decides how far to drop on landing. A wall in the next column over, on the side toward the origin, can therefore change where it lands. The landing check should always use the block that is actually beneath the landing point, wherever in the world the fight happens.

The void dash takes the last point from getDemonDash and builds the block under it with int casts of x, y − 1 and z. It then asks WorldUtils.isValidStandingPosition whether to drop one more block. An int cast truncates toward zero, so x = −100.5 becomes −100 instead of −101. For any negative fractional coordinate this reads the neighbouring block on the origin side, not the one the champion stands over. Positive coordinates and exact integers are unaffected, which is probably why this has gone unnoticed.

The fix is to build the position with the flooring BlockPos factory (m_274561_) rather than hand-rolling Math.floor at each call site. The same truncating pattern appears in the later firstBlockAbove search in ShatteredChampion and in PortableSpecificationInstrument's showBlockInter target, so those should change too. Other call sites still need a look.

The test places a stone wall in column −100 at y 64, along z −40 to 0. It summons the champion at x −100.5, so it sits in column −101 beside the wall. A player at z −60 is the target. It then triggers VOID_DASH, ticks until animation tick 17, and pins the champion's Y at 62.7, the height I expect when the landing column itself is consulted.